On the captcha screen, users who receive a 6-character verification code cannot go on: the Next button stays disabled unless exactly 4 characters are entered. The server may send either a 4- or 6-character code, and the submit-time check already accepts both. Next should become enabled for a 4- or 6-character code so that everyone can continue.

The submit path in CaptchaActivity already rejects any code whose length is neither 4 nor 6, and its comment admits the mismatch: the text watcher only enables btnNext when editCaptcha holds exactly 4 characters. So a user who gets a 6-character code never reaches that check, because the button stays off. The fix is to make the watcher's condition match the submit condition and accept a length of 4 or 6. I keep the rest of the watcher as it is: Next is still only considered while editPhone holds 11 characters, and btnCaptcha still depends on isCountDown.

A shared helper or constant would remove the duplication, but a one-line condition change is smaller, and it keeps the two places visibly in step. I also need to update both comments so they no longer describe the 4-only rule. Tests should check that Next is enabled at lengths 4 and 6 with a valid phone, that it is disabled at 5 and at 7 and above, and that it stays disabled when the phone is not 11 characters.